Many view lookups across the app still cast the result of findViewById to TextView, ImageView, LinearLayout and similar types. Those casts are redundant and add noise and lint warnings. The wanted outcome is the same behaviour with the casts dropped everywhere, OpenOrderSeasonAdapter's view holders included.

In OpenOrderSeasonAdapter, GroupItemViewHolder assigns season_text through an explicit (TextView) cast on view.findViewById. SubItemViewHolder does the same for subject_text and subject_title_text. findViewById is generic and infers its return type from the target. That holds when compiling against a recent SDK, which the project probably does, so the casts add nothing and lint marks them as redundant. I could add a suppression instead. But the same pattern shows up in other adapters, activities, fragments and helpers such as LoadDialog, RxToast and StatusLayoutManager, so removing the casts everywhere keeps the codebase consistent.

Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just from the inferred cast. Fields keep their declared types, so inference has a target. Nothing new needs a test. I will confirm it compiles, that lint no longer flags redundant casts, and that existing tests still pass.